Photo thumbnails in the conversation list sometimes leave open file handles and HTTP connections behind. This happens whenever decoding or saving a downloaded image fails part way. The same code also tries to download photos when there is no SD card to store them on, which wastes bandwidth. Downloads should only start when storage is available, and every stream and connection should be released whether the download succeeds or fails.

Right now downloadPhotoForPath queues the url and starts a thread without checking storage. The thread opens an HttpURLConnection for a plain GET but calls setDoOutput(true), which is wrong for a request with no body. It decodes the stream into a bitmap. If GVUtilities.isSdCardPresent() is true, it compresses the bitmap as JPEG at quality 95 into a FileOutputStream that is never closed. Only after that does it call connection.disconnect() and input.close(). Any exception from decoding, createNewFile or compress skips the cleanup, so the socket and the file descriptor leak. On every successful save the FileOutputStream leaks as well.

I'll add the isSdCardPresent check to the queue guard so that no download starts when it could not be stored. The inner check stays, because the card can be removed mid-download. I'll set doOutput to false, wrap the compress call in try/finally so fos is always closed, and wrap everything from the PatchInputStream onward in a try/finally that disconnects and closes input. A try-with-resources block would read more cleanly, but it probably isn't available at this Android level, so I'll use explicit finally blocks. One thing still needs a look: if an exception escapes, photoDownloaderQueue.remove(url) is skipped, and the url would stay queued. A test should make the download throw during decode and check that the connection and the streams get closed. It should also check that no thread starts when the SD card is absent.